BlueListAdapter only works when it is handed an ArrayList. Its constructor casts the incoming List to ArrayList, so any other List implementation makes it throw ClassCastException. The adapter should accept any List of DoubleName and still keep the caller's own list object, because callers refill that list in place. Leftover unused code in the adapter should go as well.

Today the constructor takes a List<DoubleName> but casts it to ArrayList<DoubleName>, and a comment warns that a non-ArrayList argument throws ClassCastException. The field is also initialised with a fresh ArrayList that the constructor overwrites straight away, so that allocation is wasted. Nothing in the adapter seems to need ArrayList-specific behaviour, so the cast is the only thing that stops it from working with other List types. The fix is to declare the field as List<DoubleName>, drop the initializer, assign the argument directly and remove the java.util.ArrayList import. I am not copying the list into a new ArrayList. In at least one activity, geneItems clears and refills the same list instance the adapter holds, so a copy would stop those updates from reaching the adapter.

The same cast to ArrayList shows up in the activities' geneItems methods and should be fixed there too. In the popup positioning code, x taken from location[0] is never used; only y is, so I remove it. The same change applies to RedListAdapter, BlueSmallListAdapter and SoRedResultActivity. A test should construct the adapter with a non-ArrayList List, such as Arrays.asList, and check that it works without throwing. A second test should add items to the original list and confirm the adapter reflects them.